The return-product picker screen can't use ReturnProductAdapter as it is. The adapter only takes a per-line click callback and a three-argument selection callback. The screen wants a simple "selection changed" notification and a reason-click callback that receives the line's position and its selected product details. The screen also wants to supply its own list of selected products, so the selection survives when the adapter is recreated.

Today ReturnProductAdapter is built from currency, language code, a per-line click handler taking a position and a Line, and a selection callback with three arguments. It keeps its own selected details, and it can look a line up by detail id through its findDetail linear scan. The picker screen, though, thinks in terms of "something was (un)checked" and "the reason for this position was tapped, with its SelectedProductDetails or null if unselected". I'll add a secondary constructor in that shape rather than change the primary one, because other callers probably still rely on it.

Adapting the selection callback is just a lambda that ignores its arguments. The reason click is harder: it needs findDetail on the adapter, but the delegated constructor call can't capture `this`. So I'll pass a small private callable class with a lateinit adapter reference and set it in the constructor body. That assumes onLineClick is the primary-constructor property it's passed to, which still needs a look. I'll also add a setter so the screen can share its own ArrayList of selected products. A test should check that an unselected line gives null and a selected line gives its matching details.